MerchantCardView reads the merchant's icon URL and name by reaching straight into the model's fields. The model now exposes this data only through accessors, so the card no longer builds. The card should compile again and still show the same avatar and merchant name.

Right now the constructor reads merchant.iconUrl to set up the AvatarView and merchant.name to fill merchantNameView. Related code is moving the same way. Eip712TreeView switches from typeField.name and typeField.type to getName() and getType(). MultiFunction moves to standard Kotlin function types. So the model classes probably expose getters instead of public fields now. I use getIconUrl() and getName() instead of reading the fields through reflection, which a field helper elsewhere would allow. Reflection would hide errors until run time, while getters are checked by the compiler.

The values themselves do not change. A null icon URL still goes on to the avatar logic exactly as before. The rest stays as it is: the single line, the end ellipsis and gravity 17. I still need to check other callers that read merchant fields directly. A test should build the card from a merchant with a known name and icon URL. It should then check that the name view shows that name.